The package list screen creates a new five-thread pool every time its view model is built, and nothing ever stops it. Leaving the screen repeatedly piles up idle threads that live for the whole process. The pool should be released once the view model is cleared.

Right now the view model builds packageLiveData with LivePagedListBuilder and passes a fresh Executors.newFixedThreadPool(5) inline to setFetchExecutor. No field holds that pool, so nothing can shut it down. Fixed-pool threads are not daemon threads and never time out, so each view model instance leaves behind up to five threads that sit parked for the life of the process. The fix is to keep the executor in a private field, hand that field to the builder, and override onCleared to call shutdown on it.

I'm using shutdown, not shutdownNow, so that a page fetch already in progress can finish. Once the model is cleared nobody observes the paged list anyway. It might seem simpler to share one executor across all instances, but this keeps ownership local and matches the model's own lifetime. A test should clear the view model and assert that the executor reports isShutdown.